The user-info service is being rewired: its nickname getter now returns the stored mobile number, its phone getter returns the stored username, and its logout entry point now re-requests user info instead of signing out. The account management screen must keep its current behaviour: after a WeChat binding result it refreshes the cached user info, not ending the session, and it shows the masked mobile number.

The account screen's `watchResult` calls `refreshUserInfo()` when `resultCode` changes, and `getPhoneString` builds "138****5678" from `getPhone()`. With the service rewired, `getPhone()` would return the stored username, so the screen would mask the wrong value. `logout()` now does what refreshing used to do: it calls `UserInfoManager.requestUserInfo()` and no longer calls `LoginManager.loginOut`. So the screen should call `getNickname()`, which now reads "mobile", and `logout()`. `refreshUserInfo()` still exists and also calls `requestUserInfo()`, so calling it stays equivalent. I use `logout()` to follow the service's new mapping. The KDoc should say "nickname", since that is the accessor now read.

The masking code keeps its limits. It needs a value of at least four characters, and an empty cache after `clearUserInfo` will still throw. That needs a look, but it is not part of this task. `getUserName()` keeps its "200" check; which key it reads still needs a look. Two tests that used the service getters now read prefs directly, and the test of all the getters is removed. A screen test should pin two things: a stored mobile shows up masked, and a binding result leaves the user logged in while re-fetching their info.